The `InflaterSource` code reads awkwardly. Its precondition checks use double negations such as "not (byteCount >= 0)" and "not (not closed)". Both inflating loops also copy `this.source` into a throwaway local, and one of them caches `inflater.needsInput()` in a variable that is used only once. I want these read paths cleaned up so they are easier to follow and review. The behavior, the log messages, the return values and the exceptions must all stay exactly the same.

Right now `readInflated` rejects a negative `byteCount` with `if (!(byteCount >= 0L))` and a closed source with `if (!(!closed))`. Each one logs through `Logger` and returns 0. I can write these as `byteCount < 0L` and `closed`. For a `long`, these mean the same thing, since there is no NaN case.

In the loop, the code stores `inflater.needsInput()` in a boolean and `this.source` in a local `s`, then reads `s.buffer.head`, calls `s.skip`, and checks `s.exhausted()`. In the later loop near the `finished()`/`needsDictionary()` check, it again copies the field only to call `exhausted()` once. Using `source` directly works here as long as the field is never reassigned inside these loops, and it probably is final. It is worth a quick look at the declaration to confirm.

The one thing I need to preserve is evaluation order. Inlining `needsInput()` into the condition still calls it before `source.exhausted()`, and `&&` keeps the short-circuit, so `exhausted()`, which may fill the buffer, is still only called when input is needed. The "source exhausted prematurely" EOFException and the `sneakyThrow` wrapping stay as they are.

Since behavior does not change, no new test is needed. The existing tests should still pass, and they should cover a negative `byteCount`, a read after close, a normal inflate, and a truncated stream that raises the EOFException.